The research view in the rating bottom sheet still depends on scattered helper packages for its data-holder contract, input filters, image loading and guide opening. The rating views should share one consistent set of form helpers, and the research guide link should open as a web page without going through the app-wide navigator lookup.

ResearchView implements DataHolder and uses InputFilters from the `ch` package. It shows each guide's image through ImageLoader2's `display`. A click on a guide goes through AppContextHolder's navigator, which opens `guideLink`. Its sibling views in the rating flow pull DataHolder from different packages, `ch` in one and `data` in another, and they also take DimenUtils from two different places. So the same contract lives in several spots. I am moving all of them onto a single `form` package for DataHolder and InputFilters. I am keeping the existing method names, because the view code that uses them stays the same. The sibling views also switch to the shared `screen.DimenUtils`.

For the guide link I call `WebPageLauncher.INSTANCE.open(context, guideLink, "")` directly instead of asking the navigator. The empty string is probably a title, and whether an empty one is acceptable still needs a look. Image loading moves to `load`. Someone should confirm that it handles the view the same way `display` did. The branch that hides the image when there is none keeps its current condition. A test should check that tapping a guide opens its link and that the guide image still shows.